In CityPromotionFragment, the field holding the map button's click handler has a truncated name that doesn't match its siblings. The back handler is called onBackClickListener, but this one reads "onMapClickList", which looks like it could be a list. It should be renamed consistently so the fragment's code reads clearly.

The fragment keeps its click handlers as fields. The back button uses onBackClickListener, a lambda that pops the back stack. The map button uses an anonymous View.OnClickListener stored as onMapClickList, which calls presenter.getCitiesList(). That name is cut short and suggests a collection. It stands out next to onBackClickListener. Nothing about the behaviour is wrong. The only issue is readability and consistency.

I'm renaming the field to onMapClickListener and updating its one use in the view setup, where imbMap.setOnClickListener is called. I'm leaving the anonymous class as it is rather than turning it into a lambda like the back handler. That would be a separate cleanup and would widen the change. The field is private, so nothing outside the fragment should refer to it. A quick project search is still worth doing to confirm. Behaviour doesn't change, so no new test is needed. Tapping the map button should still call getCitiesList.